The shared data-memory base class and its memory-controller subclasses use misleading names. The field holding the timer module, taken from the emulator's timer, is called as if it were a general I/O bus. The 4096-entry region that the code treats as programmable memory, with a programming-enable bit in register 0xf3, latched writes and an 80000-cycle minimum programming time, is named as plain static RAM, along with its bounds and its store helper. Anyone reading the cycle-counting or programming code is misled about what is happening. The names should say timer and EEPROM, with no change in behaviour.

Today DataMemory declares `public TimerModule ioBus` and fills it in `attach` from `device.getTimer()`. Every call site uses it only as a timer: `getCycles()` for the programming-time check and the chip-select trace lines, `runCycles(...)` and `stepCycle()` for wait states, and `writePort`/`readPort`/`peekPort` for the register ranges 0x14–0x17, 0x40–0x43, 0x47, 0x80–0xa3 and 0xad–0xaf. The name `ioBus` suggests a general dispatcher, but the USART, ports and ATD each have their own fields (`usart`, `externalIo`, `atd`). So the name is simply wrong.

The same goes for `sram`, `sramStart`, `sramEnd` and `storeRam`. The code that touches this region checks bit 1 of `ioRegisters[0xf3]` to decide whether reads return the array, latches writes while programming is armed, calls `commitPending()` when programming starts, and warns or throws if programming ends before 80000 cycles, which the messages turn into milliseconds at 8000 cycles each. That is EEPROM behaviour, and the comment on `lastAddress` already talks about buffered writes "while programming is enabled". I'll rename the array to `eeprom`, the bounds to `eepromStart`/`eepromEnd`, the helper to `writeEeprom`, the field to `timer`, and fix that comment to match.

I'm doing a straight rename rather than wrapping the timer behind a new interface or splitting the EEPROM logic into its own class. Either would be worth doing later, but a pure rename leaves every comparison, shift, mask and cycle count as it is. That keeps the change easy to review and unlikely to alter timing. It also means I don't touch the errorMode 3 shortcut that writes straight into the array, or the errorMode 4 branch that peeks instead of reads.

Because these are public fields on DataMemory, every subclass and outside user has to move together. MemoryController, MemoryBus and ControllerBase all reach `ioBus`, and at least MemoryController uses the array and its bounds. I also need to search the rest of the project for `ioBus`, `sram`, `sramStart`, `sramEnd` and `storeRam`. The main places are probably wherever the bounds are assigned from the device's memory map, plus any loader, dumper or debugger view that reads the array directly. A leftover reference should fail to compile, which makes this safer. The exception is reflection or string-based lookup of field names; I need to check for that by hand, because it would break quietly.

I also have to watch for near-misses during the substitution. `ioRegisters` must not be touched. The `extraRam` range checks must stay exactly as they are. The ordering in the read path also has to stay: the extra-RAM check comes before the EEPROM check, and the EEPROM check comes before the generic wait-state charge from `ioRegisters[0x3e]`. The extra `stepCycle()` on an aligned word read inside the EEPROM range must stay too.

For tests, existing behaviour is the contract. A test should arm programming through register 0xf3 and end it too early, checking that the "Programming time too short by … ms" text comes out the same. It should check that a read inside the EEPROM range returns the stored value when bit 1 of 0xf3 is clear, and memory otherwise. It should also check that the cycle count after byte and aligned word accesses to the CS0–CS3 regions and external memory matches what it was before the rename. If the whole test suite compiles and passes unchanged apart from updated field names, the rename is complete.